The card observer still targets an older view-model shape: a `StateLambda` whose repository exposes `cardDao`. Those names no longer match the state holder and repository it now has to work with. The observer needs to compile against them and keep streaming card-list updates into `creditCards`, with no change in behaviour.

Right now `ObserveCardsAction` takes a `StateLambda` and collects `viewModel.repository.cardDao.observeAll()`. It suspends for as long as that flow stays open and replaces `creditCards.value` with each emitted list. The surrounding actions (saved card ids, card history, correction submission) are moving to `DrataNiaStateHolder`, and some of their repository members are moving to new names such as `apiService`. So this action has to take the same holder type and read the DAO under the name the repository now uses. That is probably `creditCardDao`, but I still need to confirm it on the repository.

The logic stays the same: the collector, the whole-list replacement and the unused `message` parameter are all untouched. I still need to check that `DrataNiaStateHolder` exposes `creditCards` as a writable state, since other properties on it are gaining `Mutable` suffixes. I also need to check that every call site now passes the holder. A test should pin down that each emission from `observeAll()` replaces `creditCards` in full.